The image list in the suggestion feedback screen is declared as a raw List. Because of that, the code that shows a picked photo has to cast each element back to ImageView, and the compiler gives unchecked warnings. Give the list a proper element type so those casts and warnings go away without changing behaviour.

Right now `imageViews` is a raw `List`. In the result handler that takes the photo from the extras, each `get` comes back as `Object` and has to be cast to `ImageView` before calling `setVisibility` and `setImageBitmap`. The cast only says what the list is meant to hold; the compiler doesn't check it. Declaring the field as `List<ImageView>` lets the compiler know the element type, so I can drop both casts. I'm parameterizing the declaration rather than keeping casts or adding `@SuppressWarnings`, because this fixes the cause instead of hiding it.

Behaviour should stay the same. `imageIndex` is still read for the visibility call and incremented on the bitmap call. Nothing here checks it against the four-image limit in the comment, and I'm not adding a check. I still need to look at where the list is created and filled. If it's built as a raw `ArrayList`, it will need a matching type or an unchecked warning will remain, and if it receives non-ImageView objects, a compile error will show up. Because only types change, compiling cleanly is the main check. A quick manual run that picks one photo and sees it appear is enough.